The coupon activity asks its view model to load coupons under a method name that no longer matches the view model's loading entry point, so the screen is out of step with the rest of the app. Both the first load and pull-to-refresh should keep working, with the same token and coupon code.

Right now `CoupobAct` calls `viewModel?.loadCoupons(mToken, mCouponCode)` in two places. The first is the `SmartRefreshLayout` refresh listener. The second is the end of `initView`, right after `LoadingHelper` shows the loader. The view model's loading method is probably now `queryData`, which I still need to confirm in `CoupobVM`. The other screens are being moved to the same style of name: `RateActivity` moves to `queryInfo`, and `CTAActivity` moves from `queryMerchantInfo` to `queryInfo`. I could add a forwarding `loadCoupons` alias on the view model instead. That would leave two names for one operation, so I'll point both call sites at the real method.

The arguments do not change. The token and code captured in `initView` are still reused on refresh and never re-read. The loader is still dismissed by whichever observer fires first. A test should check that the initial load and a pull-to-refresh each call the view model's loading method once, with `mToken` and `mCouponCode`. It should also check that the loader shown before the first call is still dismissed.